Geofence notifications don't work end to end. Once the mobile config has loaded and turns geofencing on, and the user has granted location permission, nothing fetches and registers the fences around the device, so geofence notifications never fire. Separately, tapping a posted notification doesn't reliably open its deep link: the app should treat the tap as viewing that link and land on the linked screen (for example the search screen for a search link). The fences should be refreshed when the config arrives, with only one refresh running at a time.

In GeofenceHelper, showNotification builds an intent for WaitForMobileConfigActivity with the deep link as data, the new-task and clear-top flags, and the extras that OpenedNotificationHandler reads. It sets no action. The activity's routing probably keys off a VIEW action carrying a data Uri, so a tap without an action likely falls through to a plain launch instead of opening the link. Setting Intent.ACTION_VIEW makes the tap look like any other deep link, so one path handles both, and the doc comment should say so. The other side of this is DeepLink, which is gaining product, inbox and messages targets and now opens web pages in-app. A notification's link should resolve through that same code.

For geofencing, the helper only posts notifications and records the "type:id" keys already shown. Nothing in it starts a fence update. I'll add a static updateGeofences() to call once the config is in. It checks isGeofencingEnabled(), which probably covers both the config switch and the location permission, and then hands the fetch and registration to UpdateGeofencesWorker through WorkManager.

I'm using enqueueUniqueWork with a fixed name, UPDATE_WORK, and ExistingWorkPolicy.KEEP, rather than running the fetch inline or starting a service each time. The config can load or reload more than once in a session. KEEP means that if an update is already queued or running, a second request is dropped, so it is once at a time. WorkManager also takes the network call off the main thread and survives process death. If geofencing is off or permission is missing, nothing is enqueued. That part is deliberately a plain early skip. I'm not adding any clean-up of previously registered fences here.

Other things still need a look. The caller on config load, probably in MobileConfigManager or WaitForMobileConfigActivity, has to invoke the new method. The worker class has to exist in the intentservices package. WaitForMobileConfigActivity's handling of ACTION_VIEW needs checking. For tests, the Robolectric push test should pin down two things: a duplicate Firebase delivery shows only once, and tapping the saved content intent reaches ProductInstantSearchActivity. The tap should also clear the notification and report it as opened to the backend. A further test should check that calling updateGeofences twice leaves a single unique work entry, and that nothing is enqueued when geofencing is disabled.